The accessibility overlay classes (the banner, the image and text views, and the card view) log through LogUtils with the cryptic one-letter methods `f` and `c`. It is unclear at the call site what level each message is logged at, so failure paths like "parent is null." or an unsupported parent layout are hard to tell apart from routine tracing such as the size dump in modifyAccessViewSize. These call sites should use the clearly named error and info logging methods. The messages and the layout behaviour must stay exactly as they are.

In this banner, modifyAccessViewSize logs through LogUtils.f in two cases: when accessCommonView is null, where it then returns early, and in the final else branch, where the parent is neither ConstraintLayout, FrameLayout nor SmartRefreshLayout. The view-creation path also uses LogUtils.f when there is no parent. LogUtils.c covers the routine messages: the width/height trace, the FrameLayout and SmartRefreshLayout branch notes, and the entry log in refreshAccessText. Going by how they are used, f is probably the error level and c the info level. The letters say nothing on their own, though, and the sibling overlay classes use the same pattern.

My plan is to move each f call to LogUtils.error and each c call to LogUtils.info. I will keep the tag and the message strings byte-for-byte, including the odd spacing and the full-width colon in " in refreshAccessText：", so anyone grepping existing logs still finds them. I am not adding a new wrapper or renaming the messages, because readability at the call site is the whole goal. I also need to confirm that LogUtils exposes error(String, String) and info(String, String) with the same semantics as f and c. If they map to different levels or sinks, that is a behaviour change and needs a look. Control flow stays the same: the early return after the null check remains, and the layout-params branches are not touched.

The same substitution has to happen in FlowCommonAccessImageView, FlowCommonAccessTextView and FlowAccessCardView, which also log through f and c. Other callers of f and c elsewhere probably need the same treatment. Whether the old methods can be deleted depends on a project-wide search. There is little to unit-test beyond checking that nothing compiles against removed names. A test with a mocked LogUtils could pin down that a null parent produces an error-level "parent is null." and that an unsupported parent produces an error-level message, while the ConstraintLayout path logs at info level.